When a mission's area comes back from the server as an empty string rather than null, the mission configuration dialog should still tell the user the mission has no area, just as it does for a missing area. That case needs to be checked.

The dialog has an extraInfo_noAreaTextView for missions without an area. The existing tests create missions with a null last argument to addMission, so only the null case is exercised. An empty string is a plausible server value and may take a different path, probably being treated as real area data. I still need to look at how the dialog decides to show the no-area view, and fix that check if it only tests for null. An empty area should be handled the same as a missing one.

The test adds a mission "Calm" with "" as the area and opens the dialog. It loads the rows and clicks "Calm". Then it asserts that extraInfo_noAreaTextView is VISIBLE. Visibility may only settle once the views have real sizes. So the test first measures and lays out the decor view at exactly 480 by 800 and idles the main looper before asserting.